The SOS contacts screens and several other fragments still call the old notification and string helpers, and import FragmentEvent from a package the current rxlifecycle setup probably no longer uses. Each fragment shows user messages through a different helper method, so warnings look and behave inconsistently. Move these screens onto the single shared messaging and resource-string utilities so the project builds again and every in-app warning appears the same way. Message text, duration and severity should not change.

Today AddSosContactsFragment resolves its title and title2 through MFamilyUtils.getString. When the contact list changes it warns the user with Notifications.showMessage, passing the incorrect-contact text, 5000 ms and NoticeType.WARNING. It imports FragmentEvent from com.trello.rxlifecycle for bindUntilEvent. Elsewhere user messages are sent through Notifications.showNotice, showToast or show, depending on the file. That is why messages look inconsistent, and there is no single call site to style or change. The fix is to point this fragment at the consolidated helpers: AppUtils.getResourceString for titles, SnackbarHelper.showMessage for the warning, and FragmentEvent from the android subpackage. That subpackage is probably where the rxlifecycle version in use defines it.

I am keeping the change mechanical. The same string resources, the 5000 ms duration and NoticeType.WARNING all stay. The isAdded guard stays too, because the callback can arrive after the fragment is detached, when getString and activity are not usable. The sibling fragments need the same migration: BaseContactsFragment, SosContactsFragment, SosFragment, ContactPickerFragment and ConfirmNewPhoneNumberFragment. Any leftover references to the old helpers elsewhere in the project still need a look. A test should check that the screen titles resolve to the expected strings. It should also check that the invalid-contact warning appears once with WARNING severity while the fragment is attached, and that nothing is shown or crashes after detach.